The bottom sheet for choosing page orientation crashes when Android recreates it, for example after rotation or process restore, because the framework cannot instantiate it without an argument. It should survive recreation and still show the orientation that was selected.

Today BottomSheetOrientationFragment has only a constructor that takes posOrientation and stores it in a field. When the fragment manager restores the fragment, it uses reflection to call a public no-argument constructor, and none exists, so restoring throws an instantiation exception. Even if instantiation succeeded, the field value would be gone, because nothing persists it. I add an empty public constructor. The int constructor also writes posOrientation into an arguments Bundle, and onCreate reads it back when getArguments() is not null. Arguments are saved and restored by the framework, so the selection survives.

I keep the int constructor rather than switching fully to a factory, so existing callers such as newInstance keep working. The static onClick listener is outside this fix. A test should recreate the fragment and check that posOrientation keeps its value and nothing crashes.